The WSDL summarizer has two problems. Any failure while listing a service's ports is swallowed without a trace, so a service that comes back with no ports gives no hint of what went wrong. Every operation is also labelled request-response, even one-way operations that have no output. The failure should be logged, and each operation's type should be reported correctly.

When generatePortSummary throws, the catch block in the summarizer is empty. The service entry is still returned, but it has no ports at all, not even the ones built before the failure, and nothing records why. I keep the current recovery behaviour and add a warning through the class's logger, passing the exception so the stack trace is kept. Rethrowing would cost callers the rest of the summary. Collecting the ports built before the failure would mean restructuring generatePortSummary, which is more than this fix needs. I still need to confirm that a logger field exists in this class.

The optype is hard-coded to "REQUEST RESPONSE". I'll derive it from wsdlOp.getOutput() instead: "ONE WAY" when the output is null, otherwise "REQUEST RESPONSE". Solicit-response and notification operations still come out as request-response, so this stays a partial classification. The code that adds output params appears to run even without an output message, so a one-way operation probably still gets an empty outputs list. Tests should cover two things: an operation with no output gets "ONE WAY" and one with an output gets "REQUEST RESPONSE", and a throwing port summary still returns the service, with no ports, and logs the warning.